The sensor details list binds each row from a value type whose name and fields are opaque single letters (wk.d_2 with a, b, c, d, e). Nobody can tell from the binding code which field is the name, the status text, the colour or the icon. We want a clearly named, shared type for a sensor row so the binding and its tests read plainly and are harder to get wrong.

In the default branch of FunctionBlock's dispatcher, the second argument is cast to wk.d_2. The row's two text views and its Badge are then filled from fields a, b, c, d and e. Mapping those fields means reading the call site: a goes to the name text, b to the details text, e to the image resource, c to the status text and d to the background tint. The foreground tint is always MEASURED_STATE_MASK. Nothing in the type itself says this. That makes it easy to mix up the three strings, or the two ints (colour and icon), and the compiler would not catch it.

I'll add a small immutable SensorDetails class in the shared package. It has name, details, statusText, statusColor and icon. In the cast and the five setter calls, I'll use these names in the same order, so the behaviour stays the same. The constructor order (name, details, statusText, statusColor, icon) matches what the test already passes. The null checks on details and sensorView stay as they are. Other code that builds or consumes wk.d_2 probably needs updating too, and I still need to look at that. The test should now build a SensorDetails. It should keep checking that a row missing a required child view fails.